The report table-model classes build their IntegerColumn and DateFieldColumn instances with bare numeric mode arguments like 1 or 0. Readers can't tell what these numbers mean, which makes these report columns easy to misconfigure. Each call should state its column mode by name, and the columns must behave exactly as they do now.

Here the future-direct-damage model builds a two-column PanelListColumnModel. It has a TextColumn for the damage name and an IntegerColumn for "direktschaden" with width 80 and a trailing mode argument of 1. The same pattern of a magic 1 recurs in the total, Schadenersatz, reserve-evaluation, further-damage-table and RTF-bridge models. Some IntegerColumns there pass 0, and the DateFieldColumn takes 1 for its own mode. I'll replace the literal 1 on IntegerColumn with IntegerColumn.READ_WRITE, and the DateFieldColumn's 1 with DateFieldColumn.CHECK_LOWER.

Behaviour must stay the same, so I still need to confirm that READ_WRITE really holds 1 before relying on it. I shouldn't just change the constructor signature or add an enum, because that would touch every caller at once. Named constants keep the int parameter and keep the change mechanical. The 0 arguments need their own constant, and I should check which one fits. A test should assert that the constructed column's mode is the same as before.